Across the workflow code, step results are read back through explicit casts on their success data, such as casting to RequestEnterPinOnlineOutput. Each cast is a runtime bet that throws ClassCastException if a step ever returns a different type. The wanted outcome is for the compiler to know each step's success type, so callers read the data directly and mismatches fail at build time instead.

Today, in the magnetic cardholder verification path, the code checks `enterPinOnlineStepResult.isError`, then calls `toData()` and casts it to `RequestEnterPinOnlineOutput` before destructuring `verifyPin`, `pinData` and `pinEntryStatus`. The comment next to the cast admits that any other success type would throw. The root cause is probably that `Result.toData()` does not carry the step's output type, so every caller has to assert it. The same pattern shows up in start-transaction sub-steps, void, online processing and tip adjustment. I want to give the result a typed success parameter so that `toData()` returns the declared output. Adding checked casts at each call site would only move the risk, not remove it.

Once the type flows through, I can drop the cast and the now-unused `RequestEnterPinOnlineOutput` import here. The destructuring still depends on field order, so that warning comment stays. Error outputs that are still cast, as in online processing, are left as they are. Every step's `execute` signature needs to declare its output type. Tests should confirm that the destructured values match the step's output.